The PIR schedule screen has three problems. Toggling PIR can crash when the device has not reported its PIR state yet. Editing hours by touch leaves the "select all" indicator stale, even after every hour is on. The delay-time list highlights the device's stored value, not the delay the user just picked. The screen should stay stable and show the user's current choices.

In the switch handler, the logging check compares `mDeviceOption.isPIREnabled(false)` directly against `isChecked`. If that call returns a boxed Boolean that can be null, which the crash suggests, unboxing it throws. Comparing through `Boolean.TRUE.equals(...)` treats null as false. A null state then logs a change when the switch is turned on, and that is reasonable because nothing was set before. In the touch path, the new bitmask from `getNewPIRValue` is written into `mPIRSchedule`, but nothing refreshes the select-all state. So after the bitmask is stored I call `updateSelectState(newPIRState == 0xFFFFFF)`, because all 24 bits set means every hour is enabled. It should also clear the state when a single hour is turned off.

In the delay dialog, items are marked selected from `mDeviceOption.getPIRDelayTime(true)`. That ignores `recordDelay`, which probably holds the user's pending pick and is -1 when there is none. I use `recordDelay` when it is not -1 and otherwise fall back to the device value. Tests should cover a null PIR state, dragging across all hours and then off one, and reopening the dialog after a pick.